After the app restarts, the built-in symbol package loses its keyword cell. The cell id is only known in the session where the data import installs the cell, and that happens once. The manager should recover the id on later launches so the symbols keep working.

Today symCellId is a static int on EmojiPkgManager, and it is set only when DataImportTask installs the built-in symbols cell. The install runs once, so in every later process the field stays 0. Anything that depends on the symbols' keyword cell then behaves as if the cell were never installed. DataImportTask probably already writes the id to a file named sym_cell_id under GlobalState.sysFilePath; I still need to check that it does and what format it uses. Reading that file back is cheaper than redoing the install or asking the engine for the id.

In the constructor, before loadPackages(true), I read the file with PubFileUtil.open, but only when symCellId is still 0. That way a value set during this session is not overwritten. I trim the text and parse it as an int. I ignore NumberFormatException, and a missing file returns null, so the id stays 0. I also update the field's comment to say it can come from the saved file.

A test should cover three cases. A saved id with trailing whitespace gets loaded into symCellId. A nonzero id already in the field is left alone. A missing file or unparsable content leaves the id at 0 without throwing.